The fuzzy extension in FuzzyFind accepts a window that is entirely mismatches when the window has shrunk near the sequence limit. A one-base mismatch scores -1, which passes the threshold. Matches then extend across bases that don't match at all. Short windows should only be accepted when they actually contribute positive similarity.

When extending a match right or left, the code scores a window of windowSize bases with scoreMatch and accepts it if score >= windowSize - 2. For a 5-base window that means a score of at least 3. Near a sequence limit the window shrinks, and the threshold shrinks with it. With one base left the threshold is -1, so a single mismatch scoring -1 is accepted, as the existing comment admits. With two bases it is 0, so a mismatch plus a match also passes. Pure noise gets absorbed at the ends of the match.

I'll add a second condition, score > 0, alongside the existing threshold. I'm not reworking the windowSize - 2 formula, because for full-size windows it already implies a positive score and behaves as intended. The same rule must hold on both the right and left extension paths, and the comment needs correcting. Tests should cover a needle ending in a single mismatched base at the haystack edge, on both sides, and confirm the match no longer extends over it. A one-base exact match should still extend.